The application's login check and cookie sync use a backend address written into the code as a literal, repeated in two places. Tests need to seed a session cookie for the host the app actually uses. The address should come from the project's shared host setting, so app and tests agree.

Right now checkLogin in EduApplication sets a local `host` string to a fixed literal address before syncing cookies and reading the session. A second method, the one that runs when NetWorkUtils.isNetWorkConnected() is true, repeats the same literal. Nothing else in this class is tied to that address except these two copies. The new activity tests seed the cookie with CookieManager.setCookie(MConstant.HOST, "ci123=..."). If the app looks up cookies under a different literal, the session won't match what the test seeded, and any change of backend means editing several places.

The fix is to read the host from MConstant.HOST in both spots and import the constant. I'm not adding another field on the application class, because MConstant is already where the tests and probably other callers get the host. The cookie-parsing logic that follows stays untouched. Tests should set a cookie for MConstant.HOST, open an activity that needs a login, and confirm the seeded session is picked up.